Colour lookups in the public group adapter go through the project's own `ColorCompat2` wrapper instead of the standard AndroidX colour helper. Other classes are moving off this wrapper as well. The adapter should resolve its colours the standard way, with the same visible result. Otherwise the codebase ends up with two parallel ways of doing the same thing, which makes the shared wrapper harder to retire.

Right now `PublicGroupAdapter` calls `ColorCompat2.getColor` in two places. The first picks black or white text for the subscribe toggle depending on whether `state == 1`. The second resolves `primaryColor` inside a try block: if that throws `Resources.NotFoundException`, it falls back to `MaterialColors.getColor` with `Color.BLACK` as the default. Several other adapters, span classes and binders are switching the same way, so I'll do the same here and call `ContextCompat.getColor` directly.

The fallback path depends on the call throwing `Resources.NotFoundException` when the id is not a colour resource. That holds for `ContextCompat.getColor`, since it ends up in `Resources.getColor`. I should still check that the old wrapper behaved the same way, so the try/catch keeps working unchanged.

Apart from the calls themselves, the file needs the `androidx.core.content.ContextCompat` import. Once every caller has switched, `ColorCompat2` can probably go, but I need to check that nothing else still uses it.

A useful test binds both toggle states and a theme-attribute primary colour, then checks the text colour and that the fallback still resolves.